The camera file list screen no longer lines up with the rest of the app. Its helper classes for download callbacks, the running-request check, the box and records loaders, the share and delete threads, and the "more" popup menu actions now live under different names and methods, so the screen references things that no longer exist. Its batch-mode broadcast also probably uses an action string that the listeners no longer watch. The screen should build again and behave as before: share, delete, batch delete, list refresh and the batch-mode announcement should all keep working.

Today this activity imports StateChangeListener, RecordsTask and ThreadRegistry and builds its work through BoxInfoLoader, ShareLinkThread, DeleteFileThread, BatchDeleteThread, BatchDeleteMenuClickListener and ClearListMenuClickListener. The surrounding code has moved on. The listener it passes to DownloadManager2 is now a DownloadListener, and the singleton it keeps in configManager is RequestThrottle. The records fetch goes through PenetrateDetector, and the box info load goes through EquipmentManager. The collaborators that already call back into this class, such as BatchConfirmClickListener and CancelSelectionClickListener, now use the static CameraFileListsActivity.setBatchMode and startBatchDelete helpers and the adapters' setEditMode. The activity itself has to follow the same names.

I want the smallest change that keeps behaviour the same: swap each reference for its current name and do not restructure anything. I could fold the share, delete and batch-delete threads into one generic worker, but that would change how shareThread, deleteThread and batchThread are tracked and cancelled. That goes beyond what is needed. The method changes are not pure renames, so I have to check that they mean the same thing. BoxInfoLoader.load(context) becomes EquipmentManager.loadBoxesAsync(context). RecordsTask's prepare() and send(context) become PenetrateDetector's reset() and startDetect(context). In both cases the same handler goes in and the same context is passed. I should still look at those classes to confirm the handler receives the same messages, because the code that handles those messages here is not changing.

DeleteFileThread is now the name SingleCameraFolderActivity uses for its folder delete. That is probably why the single-item delete here moves to DeleteItemThread rather than keeping the old name, and I have to be careful not to pick up the wrong class. Batch delete moves to DeleteLocalBatchThread. startBatchDelete still builds it from activity.selectedLocalFiles rather than from its items argument. BatchConfirmClickListener passes that same list, so nothing changes for that caller, but any other caller deserves a look. In the popup, the batch-delete row now gets SelectMenuClickListener and the clear-list row gets ClearSelectionClickListener. The clear-list row is still visible only on the download tab.

The broadcast is the one change that is not a rename of a class or method. setBatchMode sends an Intent with the boolean in "data". The action changes from "demo.broadcast.action" to "alex.broadcast.action", probably to match the receivers that disable the tabs during batch mode. I need to confirm the registered receivers use the new string. If they don't, the tabs stay enabled and a selection could outlive a tab switch.

The records refresh guard stays as it is. It checks isRunning with "CameraFileListsActivity" and "GetRecordsListThread", now on RequestThrottle, and only then removes downloadListener from DownloadManager2 and starts a fetch. The offline path still reads the "online" flag from the "equipment_1" prefs and shows the get_box_info progress before loading boxes. The field declaration of downloadListener keeps its place in textual order, so it still exists before onCreate or onResume use it. Its type changes to DownloadListener, which CameraFileRefreshCallback must implement. That class probably needs its own update, and so do other files in this set that I haven't gone through yet.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should check three things. Entering and leaving batch mode must broadcast the new action with the right "data" value. The records refresh must not start a second fetch while the registered thread is running. Confirming a local batch delete must start one batch thread over the selected files. It would also help to check that the single delete still shows the deleting progress and removes the item at the given position.